After the apps list fragment's view is recreated, for example on rotation or returning from the back stack, the list probably stays empty or shows stale content even though a fresh load runs. Each new view should get its own populated list once loading finishes.

Today onCreateView inflates a fresh layout, finds a new PinnedHeaderListView and ProgressBar, and starts a new AppInfosTask. But mListAdapter is a fragment field that outlives the view. When the task finishes, it sees a non-null mListAdapter from the previous view and only calls notifyDataSetChanged on it. The new list view probably never gets an adapter attached, so the recreated screen stays empty after the progress bar is hidden.

The smallest fix is to clear mListAdapter in onCreateView, right where the new load starts. Then the first finished load for each view builds a fresh adapter and attaches it, and a later finish for the same view still only redraws. Rebuilding on every finish would also work, but it throws away the existing redraw path for no gain. I'll update the comments to say the adapter is per view. A test should destroy and recreate the view, let the load finish, and check that the new list view has a populated adapter.